The comment helper is built against types and members with short, unclear names instead of the real push-notification, image-cache and coroutine libraries it actually uses. That makes it hard to read and easy to break, and it will not line up with the fragments, which now expose a refresh-indicator setter. I want the helper to use the libraries' public and internal APIs under their proper names, and to fully implement the cache interface it claims to implement. Behaviour for comment paging, tweet fetches, notification previews, trigger scheduling and coroutine resumption should stay as it is.

Right now CommentHelper implements something called e0.a_2 with two overrides, b(key) returning null and a(key, writer) doing nothing. It logs through r3_2.b(6, …), opens notification previews with r3_2.L plus r3_2.t().h(previewId), and resumes coroutines through j0_2, u_2, v_2 and p4.f_2, whose members are single letters like l(), d(), g, i and i0(). Nobody can tell what these calls mean without chasing each one down. The fragment calls use setHasMore, even though the value passed, true for a null or empty cursor, really controls whether the refresh indicator shows.

The fix is to name the real things. The cache side becomes Glide's DiskCache. Its contract also requires delete and clear, so I add both as empty methods: nothing is ever stored, so there is nothing to remove. get keeps returning null and put keeps ignoring the writer. On the coroutine side, the existing shape maps onto kotlinx internals: takeState, getExceptionalResult, getSuccessfulResult, DispatchedContinuation.continuation and countOrElement, updateThreadContext and restoreThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, and UndispatchedCoroutine.clearThreadContext. Several of these are internal, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks. I keep the aliases k_2, j0_2 and d_2 on the imports so the old short names stay in the file, though j0_2 and d_2 now name kotlinx's DispatchedTask and kotlin's Continuation, so the parameter types of resumeDispatched do change for its callers.

I could write my own thread-context save and restore instead of reaching into internals. But the method copies kotlinx's own dispatch logic, and only the real functions keep the undispatched-completion handshake correct. The finally block has to keep its rule: restore when there is no completion, or when clearThreadContext() returns true. The result is now built as Result.failure from the exceptional result, or Result.success of the successful result. This matches what the old wrapper and fallback did, because Result is an inline class.

For the notification preview, I hand the message JSON to OSInAppMessagePreviewHandler.notificationOpened and return what it returns. I keep the early return when previewId is null. One edge case: the helper used to return true unconditionally after showing the preview, and now the library decides. I need to confirm the handler returns true in the cases where we used to. For scheduleTrigger, I replace the raw level 6 with OneSignal.LOG_LEVEL.DEBUG through onesignalLog. I still need to check that DEBUG is really the level the numeric 6 meant. The task type becomes java.util.TimerTask. Each call still gets its own named Timer, and a null task or negative delay still throws from schedule.

Outside this file, the fragments need setRefreshingState in place of setHasMore. In the thread path I keep passing the same computed value to both the fragment and the callback, so they agree. The other files are doing the same kind of renaming: the prefs code moves to kotlinx coroutine names, the channel fragment uses jsoup's Safelist, and the action runnable uses real listener names. Those probably need to land together so the build holds.

Tests should pin down that the refresh state is true for a null or empty cursor or messageId and false otherwise, and that a single tweet fetch always sets it to true. The DiskCache methods should return null or do nothing. scheduleTrigger should still throw on a null task or negative delay. The preview path should return false when previewId is null. For resumeDispatched, a test should check that an exceptional state resumes with a failure, a normal state resumes with the value, and the thread context is restored even when resumeWith throws.